The component builders, MyAddressComponent among them, take the app component as an unclear type, a_2 from com.jess.arms.a.a. Callers and readers can't tell what they pass in. The builders should accept the framework's AppComponent directly, so the dependency is plain and the builders match across the project.

Today the builder interface in MyAddressComponent, DaggerMyAddressComponentBuilder, declares appComponent(a_2). Its implementation in DaggerMyAddressComponent calls members with single-letter names: h, b and a for the model factory, and c, a, d and f for the presenter factory. Nothing in these names says what each supplies. Some sibling implementations already keep an AppComponent field and cast the a_2 argument into it, so the real type is AppComponent. The fix is to declare AppComponent in the builder signature and import it from com.jess.arms.di.component.

The interface and its implementation have to change together. That means the builder field, the setter parameter, the constructor parameter, the class passed to checkBuilderRequirement, and the method references, which become repositoryManager, gson, application and rxErrorHandler. d and f keep their current names, and I should check they still resolve on AppComponent. The other component builders need the same signature change. Where the code already casts to AppComponent, the cast probably becomes redundant. A compile of every component, plus a build that injects MyAddressActivity's presenter, would pin this down.